Magic numbers are scattered through the aircraft entity and the classes around it. There is the hold size of 27, the NBT type id 10, the 100 cannon rounds added per unit of gunpowder, the gun slot index 15, and the radar-warning states 1 and 2. The same literals appear again in the menu, the cockpit and panel HUDs, the flight modules and the spec loader. When any of these values changes, several places have to be edited by hand and they can fall out of step. Every such value should be defined once and referred to by name. Behaviour must stay exactly as it is.

Right now AircraftEntity uses bare literals for several values that other classes also depend on. The cargo hold is built as new SimpleContainer(27). AirMenu already has a HOLD constant and checks the hold against it with checkContainerSize, so the two sizes are linked only by the fact that both happen to be 27. Loading checks tag.contains("Loadout", 10), and a comment has to explain that 10 means a compound. The gunpowder service path and the parked auto-reload both add 100 rounds to CANNON. The parked reload reads and removes from arms slot 15. The RWR sound loop compares spo() with 2 to choose between the lock sound every 5 ticks and the beep every 20.

None of this is broken. The problem is that the same numbers are duplicated elsewhere. FlightModules adds 100 to K_ROUNDS when it turns powder into rounds. AirMenu places the gun ArmSlot at index 15 and the flare slots from 12. Cockpit and PanelGfx test spo() against 1 and 2, and broken() against 1, 2, 4 and 8. Spec clamps flare slots to 3 and rejects more than 12 stations. If the rounds-per-powder value changes in one place and not another, ground servicing and in-flight reload would hand out different amounts. If the gun slot moves, the menu and the parked reload would look at different indices.

My plan is to give each value a single named owner next to the logic it belongs to. Loadout owns the layout of the arms container: SIZE, GUN, FL_BASE, FL_MAX, ST_MAX, plus ROUNDS_PER_POWDER, because Loadout already has isPowder. The entity owns its synced RWR states, RWR_SCAN and RWR_LOCK, and the damage bits D_ENGINE, D_CONTROL, D_AVIONICS and D_WEAPONS. The hold size reuses AirMenu.HOLD, which already exists and is what the menu checks against. For the NBT id I'll use Minecraft's Tag.TAG_COMPOUND rather than define my own constant, which means importing net.minecraft.nbt.Tag. I'm not moving these into a config file. The values are structural, since slot indices and synced states have to match between client and server, so making them tunable would only invite mismatches.

The risk is that some value changes by accident. Each constant must equal the literal it replaces. HOLD must stay 27, GUN 15, FL_BASE 12, ROUNDS_PER_POWDER 100, RWR_LOCK 2 and RWR_SCAN 1. The damage bits must keep 1, 2, 4 and 8, because existing saves hold DMG as a bitmask and the aluminium repair clears the lowest set bit with dmg & (dmg-1). The Spec error messages still say "12" and the clamp comment still says "0..3" literally. That is acceptable as long as ST_MAX and FL_MAX keep those values, though the text could go stale later. The nested Loadout.Box arms container has to be sized by the same SIZE that AirMenu checks with checkContainerSize, otherwise opening the menu throws.

Some literals stay as they are: the 5 and 20 tick periods, the 6 and 4 insert counts for NAR and flares, and the 10-tick cadence. They are local tuning values and are not shared with other classes. Other references to the RWR states, such as wherever the entity sets spo(), probably need the same treatment. I still need to look at the setter side and at any other callers of broken() in files I'm not touching here.

A test should pin down behaviour rather than names. Feeding gunpowder to a craft with cannon capacity should raise CANNON by 100, capped at k.cannon. A parked craft with powder in the gun slot and at least 100 rounds of headroom should consume one powder every 10 ticks. A tag holding a compound "Loadout" should still go through Loadout.load, and one without it should fall back to fromCounts. Opening AirMenu on a real entity should not throw from the container-size checks.